The pack field types `ShortField` and `FloatField` are named the wrong way round: the one called `ShortField` carries a float and the one called `FloatField` carries a short. This makes the code misleading and easy to break. Each name should match the value it holds, with exported pack text, parsing and editing behaving as before.

The mix-up shows up everywhere the two types are used. Today `readPrimitive` builds a `ShortField` from `nextDouble().toFloat()` and a `FloatField` from `nextInt().toShort()`. `SettingViewHolder` maps a Kotlin `Short` to `FloatField` and a `Float` to `ShortField`. I am fixing this by swapping which value type each name carries, so every use site has to follow. That means the sealed `JsonReadable` permits list, `primitiveToString`, `readPrimitive`, `toFieldValue`, and all three `when` blocks in `PackFieldAdapter`. The adapter's view-type numbers must stay tied to the value kind, so the short branch keeps 2 and the float branch keeps 5. The class definitions probably need their value types swapped too, and that still needs a look.

In `ItemPackExporter`, both branches produce the same `item.key = value;` text. I swap their positions only so each branch still sits where its value kind sat before. Output is unchanged, and the `when` stays exhaustive over the sealed interface. A test should export an item with a short and a float field and get the same text as before. It should also check that reading a pack turns a JSON int into `ShortField` and a JSON double into `FloatField`.